The item tab pages inside the GM and role "my item" fragments are currently owned by the hosting activity's fragment manager and lifecycle. When these parent fragments are removed or recreated, the pages can linger, leak, or get restored in the wrong place. The pages should belong to and be torn down with the fragment that shows them.

Right now GmMyItemFragment builds GmMyItemViewPagerAdapter from requireActivity(), and the adapter passes that FragmentActivity into FragmentStateAdapter. The existing comment even says so: the pages live in the activity's fragment manager and follow its lifecycle. RoleMyItemFragment does the same with RoleMyItemViewPagerAdapter. Because a ViewPager2 adapter inside a fragment should use the child fragment manager, pages created this way can outlive the parent's view. That probably causes stale or duplicated pages and page state restored against the wrong host when the parent goes away and comes back.

The fix is to use the FragmentStateAdapter constructor that takes a Fragment and pass `this`. Then the pages belong to childFragmentManager and to the parent's lifecycle. I change both adapter classes to take a Fragment, update both call sites, drop the FragmentActivity import that is no longer used, and rewrite the comment in the GM fragment. I still need to check that the pages don't reach for the activity's fragment manager or expect to find each other there. The SparseArray cache in the GM adapter should still work, but it also needs a look. A test should replace or recreate the parent fragment and check that its pages are removed with it and are not left in the activity's fragment manager.